The scripted host that drives the app's screens by text commands cannot yet walk through much of the app.

Today:
- Taps on dialog buttons, drawer entries, list rows, toolbar menu items and spinner entries often miss or throw.
- Back ignores an open dialog.
- Delayed and per-frame work never runs.
- Results from screens opened for a result never come back.
- singleTop screens are opened twice.
- Closed screens are never destroyed.

I want taps to land where a finger would, plus long-press, pressing a field's keyboard action, and scrolling (`long`, `enter`, `scroll`). I also want screen stacking and results to behave as on a device, so real flows can be scripted and checked.

Right now `command` finds views by calling `getIdentifier` plus `findViewById` on the top activity's decor view, then falls back to a text search. That never looks inside a dialog's window or prefers the open drawer. When the text matches, it climbs to a clickable parent and calls `performClick`. That is wrong for rows of a `ListView`, because only the list's item click fires there. `back` always goes to the activity, even while a dialog is showing. `waitFor` only idles the main looper, so the clock never moves: anything posted with a delay, a closing drawer, or a pager settling never happens. `followStartedActivities` pops finished screens without pausing, stopping or destroying them. It restarts the one below without handing back a result. It only understands `FLAG_ACTIVITY_CLEAR_TOP`. `show` prints `ShadowDialog.getLatestDialog()` even when that dialog belongs to a screen further down. `print` also labels views whose ids were made up in code.

For lookup, I want an ordered set of roots: the showing dialog of the top screen, else the open drawer's `NavigationView` and then the decor view. Each root is searched by id name first, then by text. A dialog counts only if unwrapping its context's `ContextWrapper`s reaches the top activity. Matching by id name through a check that the id is a resource id (above 0xffffff) avoids confusing ids from `generateViewId`. I reuse the same test in `print`. When no view matches, `click` and `long` fall back to toolbar menu items, matched by title or entry name, and then to spinner drop-down entries. This is needed because neither of those is a shown view.

Pressing walks up from the matched view. If a parent is an `AdapterView` other than an `AbsSpinner`, I call `performItemClick`. For a long press I use its long-click listener, or `showContextMenuForChild` when there is none. Otherwise the nearest clickable (or long-clickable) ancestor takes the press. `enter` sends the field's IME action and uses DONE when the action is unspecified. If the key names a search box rather than a text field, I use the `EditText` inside it.

For time, `waitFor` switches to `idleFor` in 20 ms steps and calls `computeScroll` over the tree, standing in for a frame. Closing becomes one routine. It pauses and stops only as far as the lifecycle state requires, destroys the screen, and, when the screen below should show again, restarts it. If the closed screen's start had a request code of 0 or more, it calls `receiveResult` before `resume`. To support this, I store each opened screen's `IntentForResult` in a map keyed by the activity.

Order matters in `followStartedActivities`. I must read `getNextStartedActivityForResult` before closing finishing screens. The reason is the Up shadow elsewhere in this work: it starts the parent with `CLEAR_TOP` and then finishes the current screen, so the start has to be taken from the finishing screen. In `start`, singleTop comes from either the intent flag or the manifest's `launchMode`, read through the package manager. With clear-top, the screens above the match close without showing again. A non-singleTop match is itself closed and opened anew. A singleTop one gets `newIntent`, wrapped in restart/resume only if it was not already on top.

Tests should pin down these behaviours:
- a result reaching `onActivityResult`;
- Up returning to an open parent through `newIntent`;
- a singleTop relaunch not stacking a second copy;
- back dismissing a dialog before it closes the screen;
- a tap on a list row firing the item listener;
- a delayed post running after `wait`;
- `section` throwing for a menu item the drawer hides.